The date utility class has piled up many alias methods that do nothing but forward. parseDateTime, parseOpenDate, parseOpenDateTime, parseOpenTime, parseTime, parseDate and normalizeDateTime all return the same timestamp via toTimestamp. isSameInterval and isSamePeriod duplicate isInInterval. These aliases make callers inconsistent and clutter the API. Callers should use one name per operation, and the duplicates should go.

Today toTimestamp returns its epoch-millisecond argument unchanged. Seven more static methods (parseDateTime, parseOpenDate, parseOpenDateTime, parseOpenTime, parseTime, parseDate, normalizeDateTime) only call toTimestamp. isSameInterval and isSamePeriod only call isWithinInterval, which is exactly what isInInterval already does. The javadoc on toTimestamp says the chart views call it under several names, so that is probably where these aliases came from. I keep toTimestamp and isInInterval as the canonical entry points and delete the rest. I do not want to mark them deprecated, because the aliases have no behaviour of their own and keeping them would leave the same drift in place. The ChartSizes indicator-period aliases are being trimmed at the same time.

Deleting public static methods breaks any caller that still uses the old names. So before removing them I need to search the project, especially the chart views, and point every call at toTimestamp or isInInterval. Compilation will catch any I miss. The surviving methods keep their bodies, so behaviour stays the same. A test should pin down that toTimestamp returns its input unchanged and that isInInterval matches isWithinInterval for the same arguments, including null Long values if isWithinInterval handles them.